Labelled input fields lay their label, optional prefix, text field and optional suffix out in a single left-flowing row. The field keeps its column-based width and never fills the space it is given. On the settings window, which has a fixed size, a panel holding several such fields can end up wider than the window's content.

I want the label to sit above the input row by default, and beside it only when a label width is set. The field should stretch across its row. A width given through setColumns should be exact, in pixels, so that each row of fields reliably fits the window.

Today InputField puts the label at WEST and a FlowLayout row of prefix, field and suffix at CENTER. FlowLayout gives each child its preferred size, so the JTextField never grows with the panel. Its width comes only from a column count, which scales with the font. That means the total width of a labelled row cannot be planned against a fixed window. Once a few fields share a panel, the row can be wider than the window. A test should pin this down: every InputField's parent must report a preferred width below the window content pane's preferred width.

I'll make the row a BorderLayout, with prefix WEST, field CENTER and suffix EAST, so the field takes up whatever width is left. I'll wrap the label and row in an inner column panel, with the label at NORTH and the row at CENTER. That column goes at NORTH of the InputField, so extra height does not stretch the controls. setLabelWidth re-adds the label at WEST of the same column. Container.add takes it out of its old slot first, so NORTH is left empty and the label sits beside the row. A side effect is that the label then becomes the column's last child, which changes index-based lookups.

For setColumns, I'll set the column count to zero and fix the preferred width to the value passed, in pixels, so layouts can be sized exactly. The field can still grow wider when its label is wider. The height is read from the field at that moment, so a font change afterwards probably leaves a stale height; that is worth a look. Every caller of setColumns now passes pixels rather than characters, so each call site has to be revised. ControlsTest reaches the text field by index, and its path now has to go through the inner column, then the row, then the field.